ChoiceAdapter refers to its layouts, view IDs, strings and colors by raw integer literals such as 2131558758 or 2131951860 instead of by their resource names. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the adapter silently inflates the wrong layout, finds the wrong views, or shows the wrong text and colors. The literals also make the code impossible to read. The adapter, and the other claims adapters and fragments written the same way, should refer to every resource by name. Behavior should stay as it is and keep surviving resource changes.

Every resource lookup in ChoiceAdapter is currently a bare integer. In the bind path for the choice rows, the icon gets its glyph from ctx.getString(2131951860). The "yes" and "no" rows take their value text and their label and value colors from getString and getColor calls on App.context resources, also with literal IDs. In onCreateViewHolder, mode 0 inflates layout 2131558758 and finds the container, value, label and icon views by numeric ID. The default branch inflates 2131558608 and finds its title, subtitle, extra label and container the same way. These values only match because they line up with the resource table of one particular build. Any change to the resources can renumber them, and the code would still compile but point at the wrong resource.

The fix is to import portal.aqua.portal.R and replace each literal with the matching R.layout, R.id, R.string or R.color reference. I prefer this to keeping the numbers behind local named constants. A constant would still go stale on the next resource change, while the generated R class follows the build. The names have to be chosen carefully. 2131951860 is the fontawesome angle-right glyph, fa_angle_right, and the same value appears in BenefitAdapter and ReceiptEobAdapter. 2131361955 is shared with BenefitAdapter's icon view as claims_id_00a3. The label view maps to the framework-like name R.id.text. Every other resource gets its own entry, such as the yes and no strings, the two colors, both layouts and the remaining view IDs. Each of these entries has to exist in the resource files with the right type; otherwise the build fails. That failure is useful, because it replaces a silent mismatch with an error at compile time.

The logic itself stays the same. Labels are still compared case-insensitively against Strings.localize("yes") and "no", and the fontawesome typeface is still applied. The modes keep the same branching, with mode 0 for choice rows and every other mode for item rows. Rows that are neither yes nor no still get no value text or color change from this code. That is unchanged, and I am not adding anything for it here. The comment about the listener reading items.get(position) remains correct.

The other claims classes use the same pattern and need the same treatment so the module stays consistent. BenefitAdapter uses numeric layouts and IDs, and its radio group is one of them. ReceiptEobAdapter and PhotoClaimFragment use 2131362187 as the fragment container, which maps to R.id.content_frame, and also use several glyph strings. Further files probably contain more literals, so I should search the whole module for 2131-prefixed numbers to make sure none are left.

For testing, the point is the mapping. An instrumented test should inflate each ChoiceAdapter view type and check that every holder field is non-null and has the expected view class. It should also bind a "yes" row and a "no" row and check the value text and the label and value text colors against the named resources. A failure there would show a wrong name, which is the only real risk in this work.